Several factory and array helpers in CompatUtils put a freshly built value into a local variable only to return it on the very next line. This affects the toast-creation branches, asList2, the byte-array slice helper and sliceArray. The extra names add noise and make these small methods harder to scan. I want each of these to return its value directly. Behaviour must not change, including the kind of toast picked for each context and the range checks on slices.

Today the toast factory picks between com.dovar.dtoast.inner.b and ActivityToast. Activity contexts get b while com.dovar.dtoast.inner.b.g is below 5 and ActivityToast after that, and other contexts always get b. Each branch builds the object, gives it a name like toast or activityToast, and returns it. asList2 wraps Arrays.asList the same way, and the two slice helpers store the result of Arrays.copyOfRange in bytes or slice before returning it. None of these locals is read twice or changed, so they serve no purpose. I'll return each expression directly and keep the branch structure and the comments as they are. I considered merging the two branches that both return b into one condition. I'm not doing that: it would change how the choice is expressed, and it goes beyond removing redundant names.

Nothing about the edge cases moves. checkRange(endIndex, array.length) still runs before the copy. A negative or inverted start is still left for copyOfRange to reject with its own exception. asList2 still returns a fixed-size list backed by the array. Tests should pin down three things. The toast class chosen depends on context type and on the value of g. Slicing honours the bounds and throws past the end. Writing through asList2's list updates the array.